Every list screen calls view-model setters named after their LiveData backing, `setIsEmptyListLiveData` and `setInternetConnectionLiveData`. The second name says nothing about what `false` means. Callers should use setters named for the state they set, empty list and no internet, so each call site reads plainly.

Each list screen follows the same pattern. After `addItems` it sets the empty flag from the backing list's size being below one. Screens with `onRemove` recheck the flag after removing an item, so deleting the last row shows the empty state. The refresh path clears the list, resets the scroll listener, sets both flags to false and turns on the shimmer. The setter names `setIsEmptyListLiveData` and `setInternetConnectionLiveData` describe how the value is stored, not what it is. Passing `false` to the second one reads as "no connection", which is the opposite of what the call means. I am renaming them to `setIsEmptyList` and `setNoInternet`.

This is a rename only. The arguments and the order of calls stay exactly the same. The setters are probably declared in a shared base view model, which I still need to check. Every activity and fragment caller, including ones not yet touched, has to switch to the new names or the build fails. A test should pin that refresh sets both flags to false and that an empty first page sets empty to true.